Two utility calls misbehave in ordinary use and need regression coverage. Iterating a typed array with removals hands back a plain Object array, so assigning the result to, say, a String[] fails at the caller. On a Linux machine without LD_LIBRARY_PATH set, asking for the system UGO path or version throws instead of returning an empty answer. Both should work, and tests should pin that down.

Today IterableUtil.iterate copies the array into a list, runs the visitor, and returns list.toArray() cast to T[]. That is really an Object[], so the unchecked cast only fails once the caller assigns it to String[]. Sizing the result from a zero-length copy of the input array keeps the component type without a Class argument, which makes it a better choice than passing a Class. Over in Tool, the helper that splits the library search path calls paths.split(pathSplitter) with no null check. When the variable is unset, getSystemUGOPath and getSystemUGOVersion throw a NullPointerException. Treating a missing variable as having no directories to search is the natural fix. Both lookups should then come back empty.

In the existing TileToolTest, I want one test that removes "b" through the iterator. It should check that the result's class is exactly String[].class and that its contents read "a,c". The second test cannot unset an environment variable from Java, so it assumes Linux with LD_LIBRARY_PATH absent and then expects empty strings from both calls. On other machines it is skipped, not failed. The jar.close calls and the code-point encoding in Tool and TileTool are not covered by these tests and probably deserve their own.